The scanner camera view misbehaves in several ways. After a focus is cancelled, fails to start, or the camera is released mid-focus, the periodic refocus stops working for good. Asking to turn the torch off can turn it on when the flash was in a non-torch mode. Destroying the view leaves its background thread running. The preview frame-rate choice never matches because the target is in the wrong units. Sorting supported sizes can crash when two sizes share a width. Focus, torch, teardown, frame rate and size selection should all behave reliably.

The periodic refocus path runs at most once every 2000 ms and returns early while holdFocusFinish is false. That flag is cleared when an autofocus starts and, as the comment says, is set again only in that focus's callback. If the callback never arrives, the flag stays false and the view never refocuses again. That happens when cancelAutoFocus runs while stopping the preview or before takePicture, when autoFocus throws, or when the camera is released mid-focus. The tap-to-focus callback also ends a focus cycle without setting the flag. So I set holdFocusFinish back to true at each of those points: after cancelAutoFocus in both places, in the catch around the timed autofocus call, in the tap-focus callback, and when the camera is released and nulled. I am not adding a timeout. It would still leave a window where the flag is wrong, and these are exactly the points where the focus cycle is known to be over. The comment gets updated to list them.

The torch method currently turns the torch off only when the mode is already FLASH_MODE_TORCH and open is false. Every other case falls into the else branch and sets TORCH. So if the current mode is off, auto or anything else and the caller passes false, the torch comes on, which is the opposite of the request. The condition should depend only on open. Setting FLASH_MODE_OFF when it is already off is harmless, so there is no need to check the current mode.

destroy calls interrupt on mThread. Because the thread has a quit method, it is probably a HandlerThread running a Looper, and an interrupt does not stop a Looper. The thread then keeps running after the view is gone. I switch destroy to quit. I also quit the thread in the camera release path, so tearing down the surface stops the thread as well. A second quit should be harmless, but I still need to check that nothing posts to the thread's handler after release, and that the surface-created path starts a fresh thread rather than reusing the quit one.

chooseFixedPreviewFps gets 30. Android reports supported preview fps ranges scaled by 1000, so a fixed 30 fps range appears as 30000. Passing 30 means no range ever matches. I pass 30 * 1000 and leave the helper unchanged, since its comparison is presumably already written against the scaled values.

The two size comparators that sort preview and picture sizes by width in descending order return -1 whenever the first width is not smaller. Equal widths therefore compare as -1 in both directions, which breaks the Comparator contract. Collections.sort can throw "Comparison method violates its general contract" on devices that list several sizes with the same width. Returning 0 for equal widths fixes this and keeps the descending order. Breaking ties by height is an option, but nothing downstream seems to rely on it, so I leave it out.

For tests, I want to pin down the following. After a cancelled focus, a failed autoFocus call, or a release and recreate of the camera, the next timed refocus actually runs. Calling the torch method with false always ends with flash mode off, whatever the starting mode. After destroy, the thread is no longer alive. The comparator returns 0 for equal widths and sorts a list with duplicate widths without throwing. The fps helper selects the 30000 range when a device offers it.